The database factory depends on opaque, short-named classes and fields such as g_2, k_2, d_4, c() and b(), and on a separate app-context holder. This makes it hard to read and to maintain. It should work directly against the standard Room database builder and the Kotlin function types. It should also take its context from the same place as the other factories, so all of them behave the same way.

Today AppDatabaseFactory extends k_2 and implements i.p.b.a. Its c() gets a g_2.a builder from d.n.i0.a.p, passing AppGlobals.getAppContext(), the AppDatabase class and the name "qr_code". It then reaches into the builder's d_4 field, creates the ArrayList if it is null, and appends a DatabaseCallback before calling b(). Manipulating that field by hand duplicates what the builder's own callback registration is probably meant to do, and it hides intent. AppDatabase and DatabaseCallback are moving to RoomDatabase and RoomDatabase.Callback, so this factory has to follow. Otherwise the types no longer line up.

I'll switch to Lambda plus Function0 and rename c() to invoke(), as in HistoryDaoFactory and FirebaseAnalyticsFactory. I'll use Room.databaseBuilder and addCallback in place of the null check and list append, and take the context from AdManager.getAppContext(). The name "qr_code" and the cast to AppDatabase stay as they are. Callers that still invoke c() on these factories, including whatever initializes AppDatabaseHolder.database, still need a look. A test should check that the built database is named "qr_code" and that onCreate and onOpen fire through the registered callback.